The dialog setup in ContentActivity is harder to read than it needs to be. It uses a bare numeric color with a comment to explain it, and it casts a constant that is already an int. Readers should see the intent directly, without behavior changing.

Right now the dialog window gets its background from new ColorDrawable(0), and a comment explains that zero means fully transparent. Window.FEATURE_NO_TITLE is also passed through an (int) cast. That constant is already an int, so the cast does nothing and only makes the reader wonder whether some conversion is happening. I'll replace the literal with Color.TRANSPARENT, which equals 0, so the drawable behaves exactly as before. That means importing android.graphics.Color. I'll shorten the comment so it describes the visible result rather than decoding a magic number.

The order of requestWindowFeature before setContentView has to stay as it is, and the existing comment already says so. The layout-params positioning that follows stays as it is too. Since nothing at runtime changes, no new test is needed beyond checking that the dialog still shows untitled on a transparent background at the top-left.